The Kotlin template generators are inconsistent about how they refer to the table they generate for: the item actions listener generator and the adapter generator still use `entity`, while the others use `table`. They should all use the same name as the shared template base. The generated Kotlin, meaning package line, imports, interface declaration and the `onItemClickedFor…s` methods, must stay exactly as it is today, because the adapter relies on those method names.

Today the listener generator builds its whole output from `entity`. The package is `prefix` plus ".ui." plus the camel-cased name, and there is an import of the model class. It declares an interface named after the class with "ActionsListener", extending `ActionsListener<…>`. For each entry in `getOneToManyReferences()` it emits one `onItemClickedFor<Name>s(mItem: …)` method. The constructor in the DAO repository generator passes `table` to `super(file, table)`, which suggests the base template holds it as `table`. Here I am renaming every use of `entity` to `table`, and the adapter generator gets the same rename so the two stay aligned. I could keep a local alias named `entity` in each generator instead, but that keeps two names for one thing, which is the inconsistency I want to remove. Whether any other generator still says `entity` needs a look.

The main risk is a missed use that silently changes output. The interface declaration uses the class name twice and the loop's `mItem` parameter type uses it again, and I have to catch all of them. A test should render this generator for a table with one or more one-to-many references and check the exact text. For example, a reference named Comment must still give `onItemClickedForComments`, and the package segment must still match the adapter's package for the same table.